In RadarVideoPainter, the variable holding the grid's element count is called numQuads, but it really counts indices (four per quad). A comment has to warn readers about this. The value should carry an accurate name so the code is clear without that warning and stays easy to maintain.

The grid-building code computes (w - 1) * (w - 1) * 4 and stores it in numQuads. That value sizes the IntBuffer of elements and is passed as the element count to TLspVertexArrayFactory.createInterleavedIndexedArray with TLspPrimitiveType.QUADS. Because each cell contributes four indices, this is an index count, not a quad count. The existing comment admits as much ("This counts indices, not quads"), which shows the name is misleading.

I'll rename the variable to indexCount in both places it is used: the buffer allocation and the factory call. Then the comment only needs to give the 20 x 20 example. The arithmetic, the buffer size and the arguments passed to the factory stay the same, so behaviour does not change. I considered dividing by four to make numQuads truthful, but that would change what gets passed to the factory. Renaming is the right fix. No test change is needed beyond confirming the generated vertex array is unchanged.